The account job tests walk through screens such as personal info, change phone and identity verification, but they never check which screen is actually showing. A wrong or blank title bar goes unnoticed. The tests should confirm that each of these screens shows its expected title: 个人信息, 修改手机号 and 身份验证. That way a regression in screen titles or navigation is caught.

In the phone-change flow the test follows main into PersonInfoActivity, then into PhoneVerificationActivity, and then into ChangePhoneActivity. Only the verification screen has its title bar checked, for "手机验证". The recovery flow opens VerifyIdentityActivity through openIdentity and goes straight to filling in the name and ID number. Screens.follow only proves that the expected activity class started. It says nothing about whether the title the user sees is right, so a bad title resource or a layout wired to the wrong string would pass. The same gap probably exists in the other job tests, which get similar title checks alongside this one.

I'll follow the pattern already used for the verification screen. Right after each screen opens, I assert that Screens.texts of the activity's mTitleBar contains the expected text: "个人信息" on the info screen, "修改手机号" on the change screen and "身份验证" on the identity screen. Putting the check right after the screen opens and before any interaction keeps a failure close to its cause. I use contains rather than equality because the title bar may also hold other texts, such as a back label.